Activities that extend BaseCustomToolBarActivity each name the toolbar and lifecycle hooks differently. Some use onToolbarBackClick, others onBackClick or onLeftButtonClick; some use release, others releaseData or unregisterEvents. The download screen is one of them. Every subclass should override one agreed set of hook names so the base class can call them reliably and new screens are easier to write.

SoDownloadActivity overrides createContentView, onToolbarBackClick, onToolbarRightClick, initViews, initListeners and release. The other subclasses use onBackClick/onMenuClick, onToolBarRightClick, onLeftButtonClick/onRightButtonClick, releaseData, unregisterEvents and unregisterListeners for the same roles. A single base class cannot dispatch to all of these variants, so the subclasses need to converge. The target set is createCustomView, onCloseClicked, onConfirmClicked, initView, initListener and releaseResources. I am aligning each subclass to this one set instead of adding aliases in the base class, because aliases would keep the confusion alive. In this file the change is a rename only. The bodies stay as they are: finish() on close, an empty confirm handler, the findView lookup for the download button, the click listener and arch setup, and unregistering events 304, 307 and 308 on release.

The @Override annotations matter here. Any subclass still using an old name fails to compile, and that check is how I confirm nothing is missed. The base class itself still needs a look to make sure it declares and calls exactly these names. That includes the super.initView() and super.initListener() chains, and the field and setter renames such as confirmButton, setCloseButtonVisible and setTitleText. A useful test opens the download screen and checks that close finishes the activity and that the event listeners are unregistered on teardown.